The member centre tests do not cover what happens to a withdrawal request that is still waiting for review (status "1", "待审核") when the member edits it and then deletes it. Frozen funds must follow the request: raising the amount from 300 to 350 through the payment-password dialog should leave the frozen balance at the original frozen amount plus 350, not 650. Deleting the request should release the 350 and bring the frozen balance back to where it started. The list should also show the new amount and then the deleted state. Without a test, frozen funds could silently drift from what the member actually owes.

The existing MemberCentreTest drives the member screens with Robolectric against the in-memory ServerSupport records, such as "member_accounts" and "withdrawals". Nearby tests cover things like the message and notification switches. Nothing walks a pending withdrawal through edit and delete. These steps matter because each one should change the account's "frz_fund". If the edit adds the new amount without releasing the old one, or the delete never releases anything, the balance breaks without any visible sign on the screen.

I want one test that sets up the state itself rather than relying on the fixture to already contain a waiting request. I build a waiting record for CUST with seq "Wwaiting", amount "300.00", a bank and a status of "1", and insert it at index 0 of "withdrawals" so it is the first row. I also add 300 to the account's "frz_fund" so the data stays consistent: a pending request has already frozen its amount. I keep the original frozen value as a BigDecimal and compare with setScale(2).toPlainString(), which matches how the records store money as strings.

The flow runs as follows. MineOutFundManageActivity loads, and I wait until the XListView adapter count equals mine("withdrawals").size(). Clicking item_outfundmanage_edit on row 0 should start an activity for result whose intent carries edit="1". I then build MineOutFundActivity from that exact intent, so the edit form sees the same extras the real app would pass. The form needs a payment captcha before it can submit, so I wait for payCaptcha() first. Then I type 350 into infund_amount, click edit, and fill orderpay_password and orderpay_testingcode in the latest dialog before pressing pay_sure.

Once the form finishes, the record's amount should read "350.00" and frz_fund should equal the original frozen amount plus 350. That means the server swapped 300 for 350 rather than adding to it. Next I feed RESULT_OK back to the manage activity and wait for row 0 to show "350.00元", which shows the list refreshes after an edit. Deleting through item_outfundmanage_delete and the confirm dialog's positive button should set the status to "-2" and return frz_fund to the original value. The row's state label should then read "已删除".

The test needs imports for Dialog, and probably ShadowDialog, ShadowAlertDialog and EditText if they are not already imported; I still need to check that. I use fully qualified java.math.BigDecimal to avoid touching the imports further. Every wait goes through waitFor because the requests are asynchronous. This way the test pins down three behaviours: edit swaps the frozen amount, delete releases it, and the list reflects both changes.